The library and reader screen lambdas in this class handle composition by hand for their composable kinds (1, 2, 4, 5, 6 and the navigation fallback). They pass `Composer` and changed-bit integers around, emit trace events themselves, and manage remembered values directly. This is hard to read and easy to break. Some of the types it casts to are also wrong or unclear for what the callers actually hand in.

These kinds should be ordinary Compose code, with the same on-screen behaviour:
- the same buttons and button contents,
- the same click actions,
- the same remember-by-`onConfirm` rule in the thickness dialog,
- navigation and dialog destinations that still render their content.

Today `ScreenLambda` is a `Function2` whose `invoke(p1, p2)` switches on `kind`. Kinds 0 and 3 are plain callbacks: a drag handler that updates an offset, and a selection callback that writes the label and then the (index, label) pair. Every other kind treats `p1` as a `Composer` and `p2` as a changed mask. It skips the group when the masked bits equal 2 and the composer allows skipping. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd` and calls `TextButton` or `Button` with a long positional argument list ending in `composer` and fixed default masks. Kind 5 goes further and opens a replaceable group. It checks `composer.changed(onConfirm)` and only rebuilds the click handler when that changes or the slot is empty.

The trouble is that all of this is compiler bookkeeping written out by hand. Nothing checks that the masks, group keys or default-bit counts match the material3 signatures being called. The cast types have also drifted from what callers pass. The restore dialog's launcher is cast to a type `h_2` whose meaning is unclear. Kind 2 expects a `LibraryViewModel` and kind 4 expects a `ReaderViewModel`, while the surrounding screens now work with `ReaderViewModel` and `DictionaryViewModel` respectively.

I want the composable kinds expressed as one `@Composable operator fun invoke()`. That way the compiler generates skipping, grouping and tracing itself. I prefer this over trimming the existing plumbing, because any hand-kept mask is a latent mismatch.

Within the new function:
- Kind 1 builds `ImportMenuAction` from a typed `ActivityResultLauncher<String>` and the state.
- Kind 2 uses `DismissAndClearAction` with the `ReaderViewModel`.
- Kind 4 uses `LibraryActionLambda(16, …)` with the `DictionaryViewModel`.
- Kind 5 becomes `remember(onConfirm) { LibraryActionLambda(18, …) }`. This keeps the existing rule that the float state captured at first composition is held until `onConfirm` changes.
- Kind 6 and the fallback call the destination's `content` through a properly typed composable function reference instead of a raw `Function3`/`Function4` cast with hard-coded masks.

The `Function2` `invoke` then only has real work for kinds 0 and 3, and its other branches become no-ops.

That split is the main edge case. Any caller that currently hands this object to Compose as a `(Composer, Int) -> Unit` would now reach the no-op branch. Those callers have to switch to calling the composable `invoke()` inside composition. I need to check every construction site of `ScreenLambda` with kinds 1, 2 and 4–6 and the fallback, including wherever the NavHost and DialogHost contents are wired. The sibling classes follow the same pattern:
- `DropdownMenuContent` drops its `(ColumnScope, Composer, Int) -> Unit` supertype.
- `LibraryFooter` and `DrawerContent` stop being `Lambda` subclasses.

Their call sites move in step, and `DrawerContent`'s field types are being corrected alongside. The action classes named here (`DismissAndClearAction`, `LibraryActionLambda` with kinds 16 and 18) probably need their constructors checked against these argument types too.

For the navigation kinds, I keep the argument order as it is now. The `AnimatedContentScope` is the receiver and the entry is both the source of the destination and the argument. For kind 6, the `NavBackStackEntry` is `second` and the destination is `first`.

Tests should pin down the following:
- Kind 1's click passes the same launcher and state it was built with.
- Kind 5's `onClick` keeps its identity across recompositions with the same `onConfirm`, and is rebuilt when `onConfirm` changes.
- Kinds 6 and the fallback render the destination content for the given entry.
- The `Function2` path still performs the drag update and the ordered selection writes for kinds 0 and 3.